The daily-tip community item view is out of step with the rest of the codebase. It imports AppPreferences from an old package path, and for logged-out users it posts the guest avatar event through an unclear EventBus call. It needs to build against the current preferences location and use the standard EventBus API, so that guests still raise the avatar event.

ItemViewCommunityDailyTip imports AppPreferences from localdata.prefs. Other files in this change take it from localdata, and the DataManager moves its AppPreferences and LocalDataSourceImpl imports off repository.local onto that same package. The old path probably no longer resolves. When preferencesHelper.isLoggedIn() is false, the view posts a GuestUserAvatarEvent carrying element.resPic, hides mIvTipVisibleToggle and mTvDailyTip, and returns. The post goes through EventBus.e().c(...), and what those names stand for is unclear. The sibling ItemViewCommunityChildInfo and DataManager are being moved onto org.greenrobot.eventbus.EventBus with getDefault().post(...).

I'll change only the import and that one call. The guest branch keeps the same event payload, the same two views hidden, and the same early return. Any subscriber that handles GuestUserAvatarEvent should be checked to confirm it registers on the default bus. A test should pin down two things: a logged-out user gets exactly one GuestUserAvatarEvent with resPic and both views GONE, and a logged-in user posts no such event.